When push registration or deregistration gets a non-OK response, or the request fails partway, the error the caller sees is not the real one. Closing the connection in the cleanup step can throw its own exception and replace the original failure, and the error body is never released. Callers need the real failure, and the connection should be cleaned up properly on every path.

Today both the registration and deregistration methods call urlConnection.getInputStream().close() inside the finally block. On HttpURLConnection, getInputStream() throws an IOException when the response code is an error status, and it can also fail when the connection never got a response. So in registration, when we throw our own IOException because the code is not HTTP_OK, we log it and rethrow, but the finally block then throws again from getInputStream(). That new exception replaces the one we meant to propagate. It also skips urlConnection.disconnect(). In deregistration the same call in finally can hide whatever went wrong in the try body.

I'll move the input stream close into the try block, after the success path, so it only runs once we know we have a response body to drain. In finally I'll close only the error stream, through a small private helper that accepts null and swallows IOException. getErrorStream() returns null when there is no error body, so the null check matters. Then disconnect() always runs once the helper returns. In registration the writer and os closes in finally still run before the helper and can still throw, so that path needs a look too. A test should pin down that a non-200 registration response surfaces the original IOException and that disconnect is called.